The embedded web view screen no longer fits the reworked shared web view base class and base MVP classes, so it fails to build. Bring it back in line with them while keeping its behaviour. Its arguments must still be read before the web view is set up. The bottom bar must still hide while the keyboard is open and return to its configured state afterwards. Back, share, the loading overlay and external links must work as before, and the presenter must keep deciding which URLs load. This matters because the web view hosts payment and other embedded pages.

EmbeddedWebViewFragment still targets the old contract of BaseWebViewFragment. It overrides setUpView and calls super.setUpView(). It reaches into a protected binding field for webView, overlayView and loader. It hooks onPageShown and onPageHidden, calls an inherited hideKeyboard() and setBottomBarHidden, and supplies its presenter through createPresenter(). It returns a BaseWebViewFragment.WebClient.RequestHandler and ends the screen with close(). It also calls ViewAnimations.hideLoader and showLogoLoader as static methods. Most of these have a counterpart in the reworked base, so the fragment needs to be rewired rather than redesigned.

The hook I depend on most is the ordering of argument reading. setUpView reads extra_url and the options and calls presenter.initialize, and its comment requires options to be set before the bottom-bar call at the end. With no setUpView left to override, I override initViewFlipper instead. There I call my own setUpView first and then super.initViewFlipper(), so the arguments are in place before the base class builds the web view. Leaving setUpView as a plain protected method, with no @Override and no super call, keeps the reading logic in one place. Moving it into onViewCreated would probably run it too late. One thing still needs a look: whether options can be null when there are no arguments, because the final setBottomBarHidden call dereferences it.

Bottom-bar handling moves to keyboard events. onKeyboardShown always hides the bar. onKeyboardHidden restores options.isBottomBarHidden(), but only while isVisible(). The base class no longer offers setBottomBarHidden, so I add a small local helper. It casts the activity to MainActivity and calls hideBottomBar or showBottomBar. When the host is some other activity it does nothing, so other hosts are left alone. The caller argument is not used, but keeping it means the existing call sites stay unchanged. For the back icon I use KeyboardUtils.INSTANCE.hideKeyboard with the current focus, guarded against a detached activity, and then hand off to presenter.handleBack().

The presenter is field-injected and only set once injectIfNecessary runs on attach. The new getPresenter() returns BasePresenter<?, ?>, and I mark it @Nullable rather than @NonNull because of that timing. finish() now routes through onBackRequested(), which is the base class's back path. onPageLoaded becomes public and keeps hiding the overlay that loadPage shows. Every former binding access goes through getBaseWebViewBinding(), and ViewAnimations calls go through INSTANCE. getRequestHandler now returns the renamed BaseWebViewClient.RequestHandler. I also add a private standalone field with a setter, which marks a fragment opened on its own rather than as a payment page.

WebViewPresenter has to move too. It implements the renamed handler interface, replaces withView with applyToView, and reads the interactor through getInteractor(). In handleConfiguration, the domain that payment pages are matched against now comes from getPaymentPageUrl() instead of getDomain(). The null check that guards the openUrlWithOptions call stays in place. Other files that subclass the base web view fragment or use the old presenter helpers probably need the same treatment, and I still need to check them.

Tests should cover the following. Arguments are read, and presenter.initialize runs, before super.initViewFlipper. The keyboard showing hides the bottom bar under MainActivity. The keyboard hiding restores the configured state only while the fragment is visible. Nothing happens to the bar under a non-MainActivity host. finish() ends up in onBackRequested. The back icon does not crash when the activity is gone. onPageLoaded hides the overlay. getRequestHandler returns the presenter. For the presenter, a configuration with a payment page URL triggers openUrlWithOptions with the match result, and one without a payment page URL triggers no load.